The music screen test helpers wait on conditions in a way that does not reliably let list rows appear. I want to test that the Music home shows song counts and durations, for all songs and for downloaded ones, and shows a syncing row while music syncs. Those rows depend on the list laying out on the main looper while the app's background threads work. The helpers' waits should keep the main looper and its clock moving during every wait, and fail with a clear timeout message, so these screens can be tested without flaky or stuck waits.

Today the helpers in MusicScreens (playerOf, waitForRows, waitForCopies, row) all hand their conditions to AppHarness.waitFor, or to AppHarness.waitForText for a visible text. The upcoming Music home test needs to see texts such as the song count summary and the "Updating your music…" row. Those appear only once the list has laid out fresh frames, and the data arrives from the app's own threads, including a music sync. The harness wait probably does not move the main looper's clock between checks. If so, the list never gets its layout frames and the text never shows up. That is the need.

I will put the waiting loop in MusicScreens itself rather than change AppHarness. The harness wait may suit other tests that rely on its current behaviour, so I leave it alone and keep this change local to the music screens. The loop checks the condition, and while it is false it calls AppHarness.idleFor(20) to run the looper with time passing, then sleeps 20 ms on the real clock so background threads get time to work. It gives up after 20000 ms with "timed out waiting for" plus a description. A text wait builds on that loop. It searches the decor view with AppHarness.findText, keeps the found view in a one-element array, and names the text and the activity's simple class name in the timeout message.

Every existing call site switches to the local versions, so playerOf, waitForRows, waitForCopies and row all get the same looper-advancing behaviour. waitForRows still wraps failures the same way. The new wait is public because the test also waits on arbitrary conditions, such as MusicSyncTask.isDoingWork() and the syncing row going away. For one edge case I rely on the real-time deadline rather than on looper time, so a condition that never holds still ends. I also check the condition before the first idle, so a condition that already holds returns at once.

The test should pin down the counts: "4 songs, 1 minute" overall, "0 songs, less than a minute" when downloaded-only is on, "1 songs, 1 minute" after one download, then the syncing row while a slow tag read holds the sync, "5 songs, 2 minutes" afterwards, and the syncing row finally gone. SampleMedia needs a way to write songs of a chosen length for that.